The FormPoster request methods have generic names such as postCoordinates, postPayload, sendFormField and postThreeFields. These names say nothing about which endpoint is called, so screens like the appointment car-dealer lookup are hard to read and maintain. Each method should be named for the request it actually makes.

Right now requestGetCarDealer in AppointmentMobileActivity calls FormPoster.postCoordinates. It passes the dealer's distributorUnitCode, the longitude and latitude from LocationHelper, a decoded string argument and a ResponseCallback. The method does fetch the appointment car dealer, but its name only describes its parameters. The same problem shows up across the app: postPayload fetches accident detail, sendFormField fetches the VHC list, and postOneField saves a menu. I'm renaming these in FormPoster to names that match the endpoint, such as getAppointmentCarDealer, getVhcList and deleteAccident, and updating every caller in the same pass.

This is a rename only. The arguments, their order and the callback types stay exactly the same, so runtime behaviour shouldn't change. I'm not merging overloads or reworking signatures, which keeps the risk low. Every call site, including the Kotlin RsaStatusFragment, has to move together, or the build breaks. A compile check is the main test. It's also worth a quick check that each renamed method still hits the same endpoint as before.